The job tests drive the app by calling performClick directly on rows and buttons. That fires the click even when the view is hidden, disabled or covered, so a test can pass through a screen a real player could not use. Taps in these tests should only land on views the player could actually press. A test that reaches an unusable control should fail there, so the tests reflect real use of the challenge flow and the other flows.

In the challenge test, the first challenge row is opened with performClick, both on the first visit and inside the loop of up to three games against the bot. The bronze chest popup's continue button is pressed the same way. performClick does not check whether the view is shown or enabled. If a row is still off screen, or the continue button is disabled while the popup loads, the test goes on anyway and stops checking what a player sees.

Screens already has helpers for tapping by id and for touch, and the other job tests are switching to a Screens.tap that takes a view. The play button in the tournament test asserts its result, so it probably returns the boolean from performClick after checking the view is shown and enabled. The long-click in the tournament test makes that same check inline. I will route these three clicks through Screens.tap rather than add isShown and isEnabled checks at each call site. That keeps the guard in one place, and the pump conditions that follow stay unchanged. For the calls inside the game loop, the row is looked up fresh from the challenge tab each time, and that stays as it is.

The other job tests, for battle, services, account and tournament, get the same change. Whether Screens.tap itself pumps the looper still needs a look, because the existing pumps already wait for the fragment destination and the coin count. A test of the helper should pin down that a hidden or disabled view makes the tap fail instead of clicking it.